In the math frame, worksheets that share a name get mixed up. With two worksheets both called "Sheet", selecting the second tab and pressing Remove deletes the first worksheet from the project while the second tab disappears from the screen, so the project and the tabs no longer agree. The selected worksheet should be the one whose tab is shown, whatever its name. A second, smaller problem: closing the "Overwrite current variables?" dialog during import should abort the import, just as Cancel does, instead of importing anyway.

Right now getSelectedWorkSheet reads the selected tab's title and returns the first worksheet in param.worksheets with that name. When names repeat, the first match wins, so it can return a different worksheet than the one on screen. The remove path then takes that object out of the list but removes the tab by its position. With two "Sheet" worksheets and the second one selected, the first entry leaves the project and the second tab leaves the pane. The lookup also calls getTitleAt(-1) if nothing is selected.

The tab layout already carries the mapping I need. setWorkSheets always puts "Main" first, so tab i (for i of 1 or more) is worksheet i - 1. I'll look the worksheet up by position instead of by name. Index 0 ("Main"), -1 and anything past the end of the list return null. That also covers the old corner case: a worksheet that happens to be named "Main" can no longer be picked up from the Main tab. I'm not adding uniqueness checks on names, because users may want duplicates. The remove code stays as it is. Once the lookup is positional, removing by object and removing the tab by index refer to the same worksheet. I'll update its comment.

In the import confirm, showConfirmDialog returns -1 when the dialog is closed. That currently falls through and imports without clearing. I'll treat CLOSED_OPTION like cancel.

For the test, I'll add two worksheets both named "Sheet", leaving the second one selected, and press Remove and answer Yes. Then I assert that one worksheet remains, that it is the same instance as the original first one, and that the pane has two tabs, Main plus one.